The home screen's click callbacks for birthday, event, note, festival and quick-access cards use a project-specific callback type. The standard Kotlin one-argument function type is wanted instead, so these composables and their restart lambdas accept ordinary lambdas and share one callback type throughout.

Today UpcomingSectionRestartLambda stores its onClick as functions.Callback and takes that type in its constructor, while its neighbours already take Function0 for onViewAllClick. The section and card functions in HomeScreenComponentsKt have the same mix. BirthdayCard, BirthdaysSection, CalendarEventCard, UpcomingEventsSection and FestivalCard all declare onClick as Callback. Callers that build the restart lambda have to produce that custom type. Since onClick hands one item to the caller, Function1 fits, and it matches how the other callbacks are already typed. A thin adapter around Callback would keep two callback types alive, so I would rather change the types at the source.

This cannot be done in one file. The field, the constructor parameter and whatever invoke path forwards onClick to the section function must agree, along with EventsSectionRestartLambda, SectionRestartLambda, UpcomingRowContentLambda and the casts in CardRestartLambda. The Callback import in HomeScreenComponentsKt then goes unused. The call sites inside the card bodies that fire onClick probably also need to switch to invoke, and that still needs a look. A test should check that clicking a card passes the right item to the supplied lambda after recomposition.